The stored procedure code generation base class still imports the WTP RDB packages under org.eclipse.wst.rdb for connection info, database definitions and the SQL model. These packages have moved to Eclipse Data Tools (DTP), and the class must build and run against the DTP equivalents.

Right now this abstract base class for stored procedure code generation brings in ConnectionInfo and DatabaseDefinition from the wst.rdb core packages, and Parameter, ParameterMode and Schema from the wst.rdb SQL model. The SQL model and connectivity layer are moving to DTP, so these imports need to follow. ConnectionInfo goes to org.eclipse.datatools.connectivity.sqm.internal.core.connection and DatabaseDefinition to org.eclipse.datatools.connectivity.sqm.core.definition. The routines and schema classes go to org.eclipse.datatools.modelbase.sql. I keep the simple class names the same, so the class body should need no edits, provided the DTP types expose the same methods. That still needs a look where ParameterMode literals or DatabaseDefinition lookups are used.

I am not adding any wrappers or shims, because sibling classes like ModelFactory, MethodInfo and RoutineDebugAction are being switched to the same DTP packages. A mix of old and new types would fail type checks wherever these objects pass between classes. The plugin manifest dependencies probably also need to move from the wst.rdb bundles to the DTP bundles. The main check is that the project compiles against DTP. A generation test with IN, OUT and INOUT parameters would confirm that ParameterMode handling is unchanged.